On Book of Ra's free games start screen, a start tapped while the book's pages are still turning is dropped, and start then stays disabled. The player is stuck on the start screen and cannot begin the free games. Once the page-turning ends, start should be offered again, and a tap on it should start the free games, which then play on their own.

Right now, when the book's flip sequence finishes, the flip callback plays the last flip sound and posts the state event. Nothing puts the console back into the start screen's own state at that point. A start tapped mid-flip is swallowed, and the buttons keep whatever state they had, which leaves start disabled. Elsewhere in this state, the spinner for auto-start and the idle look are applied through refreshItem with AUTO_SPIN or IDLE. As I read it, refreshItem probably sets the console's item state and not just its animation. So those calls likely put the panel into a spinner or idle console state and not the start screen's. I'll switch them to setAnimation, so they only change the visual and leave the console state alone.

Once the book is done, I'll call refreshItem(AnimationType.FREE_GAMES) just before postStateEvent. That only works if FREE_GAMES means "start only". Its constant needs to move into the start-only group alongside BONUS_PENDING and START_ONLY, and FREE_GAMES_END should move with it for the end screen. The auto-start path has to keep its spinner. A test should land the books with lineup B, tap start during the flip, and wait. It should then see the start screen with 10 free games, and check that one more start leaves it.